The setters on RoomAgoraToken take a parameter named after its type, agoraChannelToken, not after the field it sets. This is harder to read and unlike the other setters. Each setter's parameter should carry its field's name, as in the sibling cooperation model classes, so the class reads consistently.

Today setDestAgoraChannelToken and setSrcAgoraChannelToken both take a parameter called agoraChannelToken. Each passes it to Intrinsics.checkNotNullParameter with the name "<set-?>" and then assigns it to the matching field. Because the parameter is named after its type, both setters look alike, and nothing in the parameter name shows which token is being set. The other setters in the class's siblings, such as setVolume and setPeriod, already name the parameter after the field. The same renaming is being done across CooperationAgreeInviteInfo, CooperationInviteInfo, CooperateMatch and the other models, so this class should match them.

I rename only the parameters to destAgoraChannelToken and srcAgoraChannelToken and keep this-qualified assignment. I leave the "<set-?>" label in the null check alone, because changing it would change the exception message. Behaviour does not change: the null check and the assignment stay the same. A test, if wanted, should pin down that each setter still rejects null and stores the value in the right field.